The volume seek bar listeners pass bare integers such as 4, 3 and 2 as the stream type to setStreamVolume, with comments explaining which stream each number means. Readers have to trust those comments. The stream should be named in the code itself, so intent is clear and mismatches are easy to spot.

Today AlarmVolumeListener's onProgressChanged calls fragment.audioManager.setStreamVolume(4, progress, 0). A comment is the only thing telling the reader that 4 is STREAM_ALARM. The sibling listeners do the same thing: MusicVolumeListener passes 3 for music and RingVolumeListener passes 2 for ring. If a comment and its number ever drift apart, nothing flags it. I will import android.media.AudioManager and pass AudioManager.STREAM_ALARM instead. The framework constant replaces the literal, and the comment no longer has to explain the number. I prefer the platform constant to a local constant or a lookup table, because the value is fixed by the framework and a copy adds nothing.

The rest of the comment still matters, so I keep it: the bar's range must match the stream's 0..max index, including programmatic changes. Behaviour does not change. The constant has the same value, progress is still passed as the index, and the flags are still 0. The music and ring listeners get the same treatment, each with its own constant. The other volume listeners probably need the same check. A test can confirm that a progress change calls setStreamVolume with STREAM_ALARM, the unchanged progress value and flags 0.